When a user logs out from Settings, only the push-off request reaches the server. The server is never told that the session ended. The PIN option also stays on screen after logout. Logging out should end the session on the server and hide the PIN row.

Today the logout branch in the click handler checks isLoggedIn(). It then fires requestPushOff3() before LoginInfo.getInstance().logout(), because that request reads uno while it is being built. After that it turns auto-login off, resets the login text and alarm count, and returns to MainHomeFragment. Nothing tells the server that the session ended. pinLayout also stays visible, although PIN settings only make sense for a signed-in user. I'll add requestLogout() right after requestPushOff3(). It also reads uno, so it must go ahead of logout() for the same reason. Calling it after the local logout would probably send an empty uno. I'll update the comment to cover both requests, and hide pinLayout together with the other UI resets.

The test should wait for both /api/v1/push/off and /api/v1/auth/logout, check uno "1001" on each, and confirm that exactly those two paths follow the marker. The two requests are async and may arrive in either order, so the check should compare them as a set rather than in order.